The field names on GameApp don't say what the fields hold. MenuScreen2 shows and drives a field called menuView, but that field is really the level 6 stage, and similar names elsewhere mislead readers in the same way. The screens should use names that match their content, without any change in behaviour.

MenuScreen2 touches game.menuView in three places. show() adds it to game.stage. render() calls onLoaded() once, on the first frame where assetManager.update() returns true, guarded by the loaded flag. dispose() calls release(), clear() and remove() on it before clearing and disposing the stage. The screen actually displays level 6, so menuView is a misleading name. This is part of a wider rename on GameApp: other generic names there also become descriptive, such as titleView to level5Stage, finalStage to resultsStage, and level0Stage to menuStage.

Here I only swap the reference to game.level6Stage and keep the call order and the loaded guard as they are. Renaming the screen class itself would spread the change further, so I leave it. GameApp has to declare level6Stage, and every other user of menuView needs the same update, which I still need to check project-wide. A test should confirm that showing MenuScreen2 adds level6Stage to the stage and calls onLoaded() exactly once.